The test suite exercises the demo and ad flows but barely pins down the game rules. Nothing checks that a match needs at least fifteen points and a two-point lead. Nothing checks that the tenth bounce scores for the side the ball lies on and hands that side the serve. Nothing checks where touch serves and returns are aimed, or that tilt targets stay on the court. The demo test only asks whether the view ever scrolled, and its loop bounds may be too tight for long rallies. I want tests that pin these rules to exact values.

At present, `demoPlaysBothSidesAndScoresPoints` runs the demo for up to 1200 steps of 50 ms. It records whether a serve happened and whether `m_rMoveCount` ever became nonzero. Any scroll at all satisfies that check, so a wrong scroll amount or a wrong sky offset would still pass. The loop also ends at a fixed step count. If a demo rally runs long, the loop can stop before anyone scores, and the test then fails on the point-count assertion for reasons unrelated to the rules. The match-end demo test has the same exposure with 600 steps of one second.

For the scroll check, I prefer to set up one exact case over keeping the "ever scrolled" flag. I put the ball at x 50, give it a small negative Y speed, and advance one 50 ms step. Then I assert that the sky sprite sits at x 162 and `m_rMoveCount` is 2. That ties the camera follow to real numbers. After that, the loop only has to prove that a serve happens and that exactly one point is scored, with the win flag matching the side. I raise the loop bounds to 20000 and 3000 steps. These are only ceilings, because both loops exit as soon as their condition is met, so a correct game costs no extra time.

The rule tests reuse helpers already in the class: `startGame`, `run`, `tap`, `tilt`, `text`, and `landTenthBounce`, which drives the ball to its tenth bounce at a given Y. For the match-end rule, I start at 14–14. A point for me gives 15–14, and the game must keep playing with no result view. A second point must end it with "You Win" and "16 : 14". After dismissing and restarting, I set 13–14 and give the enemy a point. That must end at "13 : 15" with "You Lose". This covers the win-by-two condition for both a win and a loss.

For bounce scoring, I set `m_nBallFallNum` to 8 with the ball at Z 0 and run one step. The count must reach 9 with no score yet, which shows the ninth bounce does not score. A tenth bounce on the player's side (INIT_BALL_POS_Y) must then give the enemy one point and update its label. The win flag must be false, the achieve-ball flag must move to the enemy, and the ball must be placed at FINAL_BALL_POS_Y for the serve. The mirror case checks the reverse for the player.

For touch aiming, a tap at x 50 on the left half must serve toward x 85 with negative X speed. For returns, I put the player in state 1 at x 160 and send the ball at it from offsets 0 and 31. The expected targets are 160 and 235 once `m_rMoveCount` is subtracted, because the target is in scrolled coordinates. The ball's Y speed must then be positive and the player must be in state 3. I repeat the setup on each pass so the first return does not leak into the second.

For tilt, in control mode 1, I first tilt and run a few steps to settle the player's movement. I then pin the player at x 160. A tilt of -30 must clamp the target to 300 and a tilt of 30 must clamp it to 10, with move direction -1. A tiny tilt of -0.2 must leave the target at 10, which checks the dead zone. No game code needs to change for any of this. If any expected value turns out to disagree with the game, I will have to look at the game code before deciding which side is wrong.